Opening the printer picker on the Internet bills pay screen fails when any paired Bluetooth device has no name: the printer scan breaks. Unnamed paired devices should simply be ignored, so that supported printers (POS, Razy, T12, RM, TIII, AB) are still listed.

The loop over mPairedDevices stores each device's address, then calls mDevice.getName().trim() repeatedly to check for the supported printer markers. getName() can return null for a bonded device whose name is unknown, and the first trim() then throws a NullPointerException. What happens next depends on code around the loop, but the devices after that one are probably never reached. The same filter is copied across many screens (frg_orange_bill, frg_vod_bill, AirChargeTotal, PayExpenses, and others), so each copy needs the same guard.

I'll put a null check in front of the existing OR chain and wrap the chain in parentheses. Short-circuiting keeps trim() from ever being called on null, and the rest of the loop stays as it is. Caching the name in a local would be tidier, but the smallest consistent edit across all the copies is easier to review. An unnamed device still has its address written. As the sibling comments note, that slot is overwritten by the next device, because the index only advances on a match. A test should pair one unnamed device with a "POS…" device and assert that the list holds only the POS printer, with no exception.